The bitmap font renderer works, but it is hard to read and maintain. Local variables carry names like j, k, i and sw that say nothing, a few expressions carry casts and terms that do no work, and the glyph field that holds the extra advance spacing is read by an accessor whose name suggests a left offset, which misleads anyone working on text layout. The screen classes that tile backgrounds have the same problem. I want this code to read clearly, with names that match what values mean, while rendering, measuring and wrapping text exactly as before.

The font class packs each glyph into a long: the character in the top bits, then atlas X and Y, width, height, a spacing byte and a vertical offset byte. getCharWidth and the index-based advance method both return width plus the byte at bits 8 to 15. They read that byte through getGlyphLeft, even though the comment above that accessor already calls it the extra spacing added to the glyph's advance, and the comment in getCharWidth says a negative spacing pulls the next glyph back. The name is the main source of confusion, because a reader expects a left bearing that shifts where the glyph is drawn, not part of the advance. I will rename it to getGlyphSpacing and update both callers. I will also drop the trailing "+ 0", which adds nothing.

In drawString the loop keeps a running pixel offset in j and the last glyph advance in k. I will call these offset and advance so the visibility test against w and the accumulation can be read directly. In getStringWidth the accumulator i becomes width. In wrapText the parameter sw is the maximum line width, so I will rename it maxWidth and update the javadoc @param and all three comparisons that use it. I am not renaming the other locals in wrapText (j, k, k2, bp, sArr) in this pass. Their roles are tangled enough that renaming them would need a closer reading than a mechanical cleanup allows.

The casts also need care. The byte accessors do (byte)(int)(x & 0xFF). Narrowing a long straight to byte keeps the same low eight bits and applies the same sign interpretation, so the intermediate int cast is redundant. The char extraction works the same way with the low sixteen bits of l >> 48. Removing these casts must not change sign handling. A width, height, spacing or top byte with the high bit set still comes out negative, which the negative-spacing behaviour depends on. The parentheses around g in the drawRegion call are plain noise. In the load method, returning this.loadIndex++ directly still returns the pre-increment value and still advances the field, which is what the comment about returning the slot index describes. The field and return type are probably both byte, so nothing widens or narrows differently.

An alternative would be to restructure the glyph storage into a small class with named fields. I am not doing that, because it would change memory layout and loading code on a constrained platform, and that is far more risk than the naming problem justifies. Renaming in place leaves the data format untouched.

The same cleanup applies to the screens. SplashScreen, ModeSelectScreen and MenuScreen each have a background-tiling loop with img_x, imv_y and i1, which I will rename to tileX, tileY and j. SplashScreen's draw local string becomes message, and ModeSelectScreen's centred-image img_x becomes imgX. Those screens cast GameMidlet.instance to MIDlet before calling getAppProperty or notifyDestroyed. The cast is redundant if GameMidlet is a MIDlet subclass, and that inheritance is worth confirming before I drop the casts and the now-unused imports. The literal priority 1 becomes Thread.MIN_PRIORITY, and I will reword the comment so it no longer restates the number.

A test should show that nothing observable moved. It should check that getCharWidth and the index-based advance give the same values as before for glyphs with positive, zero and negative spacing bytes. It should decode packed longs whose bytes have the high bit set and confirm the accessors still return negative values. It should check that getStringWidth and wrapText give identical widths and line arrays for a few strings near maxWidth. Finally, it should check that successive loads still return consecutive slot indices.